When a reference time window crosses midnight (for example 22:00–06:00), a subinterval that starts in the early-morning part of the window and ends in the evening part is accepted. Such a subinterval actually runs through the daytime hours outside the window, so it should be rejected the same way other out-of-window subintervals are.

In the branch that handles a window wrapping past 00 hrs, isHrs is decided per endpoint. An hour qualifies if it is in startTime[0]..23 or in 0..endTime[0]. The start hour sets isHrs, and a failing end hour clears it. Take a subinterval like 05:00–23:00 in a 22:00–06:00 window. Both endpoints qualify on their own, so it passes. Yet it spans the whole day between the morning and evening parts. Checking endpoints alone can never catch this, because the problem lies in how they are ordered.

I plan to add one more rejection after the end-hour check. It fires when scStartTime[0] falls in the morning segment (at or before endTime[0] and below startTime[0]) and scEndTime[0] is past endTime[0]. If the end also qualifies, it must then be in the evening segment. This keeps the existing structure and adds no range arithmetic. It only looks at hours, not minutes, which matches the surrounding checks. Tests should confirm that 05–23 is rejected in a 22–06 window, and that 23–05, 22–23 and 01–05 are still accepted.